The speed limit settings screen builds its list with classes and calls that have meaningless names (cti, cty, cue, cuw, and a method called d()). This makes the list setup, the update in showItems and the save in onStop hard to read or change. Other settings screens are moving their lists to the FastAdapter library's own classes, and this screen should follow them. The screen must keep working exactly as it does now: the same items are shown, updates are applied the same way, and the limits are still saved before the fragment stops.

Right now setupViews creates a cuw from Item::create and wraps it in a cty, which serves as the item list. It then gets an adapter from cti.a(items) and sets that on rvMembersSettings. showItems hands new data to cue.a(items, allItems). onStop calls presenter.saveSpeedLimits(items.d()) before super.onStop, and it starts the network settings service only when that call returns true. Nothing here is broken. The trouble is that none of these names says what it is, so working out what the screen does means digging into each class.

From how they are used, I read the mapping this way. cti is the FastAdapter and cti.a is FastAdapter.with. cty is an ItemAdapter. cuw is a ComparableItemListImpl built with an item factory. cue.a is the diff-based FastAdapterDiffUtil.set. d() returns the adapter's current items, which is getAdapterItems. The battery, circle invite and circle settings fragments are dropping their own wrappers (FaqAdapter, FaqItemList, ItemBinder, ItemUtils) in favour of these same library types. So I use the library classes directly here as well, rather than giving the cryptic ones readable names of their own. A second in-house layer would only hide the library again, and the screens would drift apart.

What has to stay fixed is behaviour. The item list still has to be built from Item::create. showItems still has to go through the diff utility and not replace the list outright, so rows that did not change keep their state. onStop still has to collect the items before super.onStop and keep the hasNewLimits check that gates the service. The field types change to FastAdapter<SpeedLimitItem> and ItemAdapter<SpeedLimitItem>, and the unnamed imports give way to the fastadapter ones. The comments that name the old calls should follow the new names. Any other code that still refers to these classes needs a look too.

For a test, I would call showItems with a list, then simulate onStop. The check is that saveSpeedLimits gets exactly those items in order, and that the service starts only when the presenter returns true. A second showItems with a changed list should leave the adapter holding the new items.